The directory's members list should keep loading the selected filter's members page by page as the user scrolls to its end. Today the screen must go through separate view-model calls for paging and for showing the search field; the list should drive paging itself.

Right now `FavouritesViewModel` exposes `memberList`, which is `dataSource.pagingData.state`. It also has a `loadMore()` wrapper that launches `dataSource.loadMore()` through `launchWithContext` with an `EmptyCoroutineContext`, and an `onTabChanged(searchEnabled)` that writes `loadingState.searchEnabled`. The new list composable, `FilterRowsContent`, takes a `PagingController` and collects its `pagingData.state` itself. For paging, it only needs the controller. I will expose `dataSource` typed as `PagingController` through a getter. A getter that returns the same `dataSource` each time is stable, so `remember { viewModel.membersSource }` in the route holds the right object. I prefer this to keeping the `loadMore` indirection.

With that in place, `loadMore()` and `onTabChanged()` lose their purpose, and I will drop them. I still need to check every caller, including where `searchEnabled` gets toggled. The route's locals move to new sources too. A test should pin down two things: the exposed controller's page state is the same one `memberList` reports, and reaching the list's end requests exactly the next page for the selected filter.